The follower list layout still points at the old text formatter and empty-state helper. Those classes and their fields are being renamed across the app, so this layout no longer matches the rest of the codebase. It needs to use the renamed formatter and helper, and the renamed retry-listener field, so that the app builds. The follower count label and the retry behaviour on the list should stay exactly as they are.

This layout imports the empty-state helper from the emptyview package and sets its click handler through a field called listener. The follower count label is built with TextFormatter.from, put(count, "num") and format(). The wider rename moves the helper into the helper package and calls its retry field retryListener. The formatter becomes text.StringFormatter. Sibling layouts such as FriendRequestLayout and AbstractFriendListLayout are being moved to the same names. As long as this file uses the old identifiers, it will not compile once those classes are gone.

The formatter methods keep their names here: from, put and format still exist on StringFormatter, because the mention-count toast uses the same calls. So only the type name and the static receiver change. The label still fills "num" with model.totalCount, the server total, not the number of rows loaded. The e_2(20, this) handler moves over unchanged, and the progress item's retryVisible handling stays as it is. After the rename I still need to check that no other code in this file refers to loadMoreController.listener or the emptyview package. A test should pin down two things: the follower count text uses the total count, and tapping retry on the load-more view still starts a reload.